The search tab behaves badly when loading the user list goes wrong. If the request fails, the dialog disappears and nothing tells the user, and the tab never tries again. Text typed into the search box while the list is still loading is ignored, because a stale list stays on screen. A reply that arrives after the fragment has gone can also crash the app. Failures should be reported, a later visit should retry, and the shown list should match what was typed.

Right now `isFragmentVisibleToUSer` is set to true before `callUserListAPI()` so the other lifecycle path doesn't start a second request. Nothing ever clears it, so after a failure the tab never asks again. The failure callback only hides the dialog and prints the stack trace. On success, `adapterUsersList` is reused whenever one already exists, so a reload keeps showing the old data. It also ignores whatever is in `edt_search_user`. And the success callback calls `getString` and touches views without checking that the fragment is still attached.

In the failure path I'll clear the flag and show the `server_error` toast, so reselecting the tab retries. Both callbacks should return early when `!isAdded()`, right after `Helper.hideDialog()`. On success I won't reuse the old adapter. If the search box has text, I'll first run `setAdapterNewFilteredList` with it, then build a fresh adapter over `userListFromAPITemp`. That assumes the filter probably narrows `userListFromAPITemp`, which I still need to confirm. An empty reply still leaves the flag set. The same pattern applies to `SearchProfileActivity`, `FragmentNotifications`, `FragmentLatestUpdates`, and the failure toasts in the other activities. The test should fail `api_user_list` and expect the toast. Then it should restore the server, switch tabs and come back, type "b-2", and check that exactly the filtered row is shown and opens the right user. A second test should destroy the main screen before its updates return.